Photo picking in the app depends on the third-party PictureSelector library (com.luck.picture.lib), which returns its own LocalMedia objects. We want to drop that dependency and have the image pick flow accept a standard Android result: an Intent whose data is the picked image's Uri. Uploads from the visitor form, user info and appeal screens must keep working, including the "上传照片成功" toast.

Right now the tests simulate a pick by building a LocalMedia, setting both path and compressPath to the temp file, wrapping it in an ArrayList, and returning it under PictureConfig.EXTRA_RESULT_SELECTION. That ties the tests to the library's result format. Once the activities read the picked image from the result Intent's data Uri, the tests should return exactly that. The simplest match is new Intent().setData(Uri.fromFile(picture)). I'm not faking a content:// provider because the tests only need to prove the upload path works end to end, and a file Uri is the plainest thing to hand back. On the app side, the result handling probably needs to turn the Uri into something uploadable. That should work for file:// Uris like these tests' and for the content:// Uris real pickers usually return. It also needs a look for how compression was handled, since the library used to supply compressPath.

The same edit applies here, in AccountTest and in CarsTest. I'll swap the LocalMedia and PictureConfig imports for android.net.Uri, and drop java.util.ArrayList where nothing else uses it. In this file ArrayList may still be used elsewhere, so I'll leave that import alone. The test still needs to pin down that a RESULT_OK with a data Uri leads to the "上传照片成功" toast and that the form can then be submitted.